The location manager class that binds to and starts the indoor location service is hard to read and maintain. Its parameters carry meaningless names like paramString1 and paramServiceConsumer. The broadcast actions and intent extra keys are spelled out as raw strings that must match what the service uses. The bind call passes a bare number as its flag. I want the class cleaned up so each argument says what it is and each key or flag is tied to a named definition. Public method signatures and runtime behaviour must stay exactly as they are.

Today SenionLocationManager works, but it reads badly. Every parameter is named by its type: paramContext, paramFence, paramList, paramString1 and paramString2. Apart from bound, every local is named localIntent, localIntentFilter or localBundle. The two strings passed to start and startMockupLocation are in fact the map key and the customer id, and start's third argument is the autoStart flag, but a caller has to read the extra keys to learn that. registerReceiver adds thirteen "com.galtanor.service.*" action strings by hand. start and startMockupLocation put extras under literal key strings. bindService passes 1 and relies on a comment to explain that this is Context.BIND_AUTO_CREATE.

The real risk is the duplicated strings. The service that broadcasts these actions and reads these extras has to use the same text. A typo on either side fails silently: a receiver never fires, or an extra is read as null. Referring to one definition on SLIndoorLocationService removes that class of mistake. It also documents which service owns each key. I probably need to add those constants to SLIndoorLocationService, or confirm they already exist, with values that match the present literals character for character. That includes the mixed casing in "didEnterGeomessage", "didLeaveGeomessage" and "didFailLoadingGeomessages", and the distinct "mockupLocation" and "mockupLocationlist" keys. The service's own sending and reading code should then use the same constants, which still needs a look.

I considered defining the strings as private constants inside this manager. That keeps a second copy of each value, so it does not help. A shared holder class is also possible, but the service is the natural owner, and this class already imports it. For the bind flag I use Context.BIND_AUTO_CREATE directly. The framework already names it, so the explanatory comment can shrink to what binding does.

The renames are purely local, because Java parameter names are not part of the signature. Callers of addGeometry, removeGeometry, bindService, unbindService, registerReceiver, start and startMockupLocation are unaffected. I am careful with start(mapKey, customerId): it can pass true instead of Boolean.valueOf(true), since autoboxing produces the same Boolean. The three-argument overload keeps its Boolean parameter, so the putExtra overload chosen for autoStart does not change. Catch variables and the sneakyThrow parameter become throwable. The sneakyThrow trick, the pending-state bookkeeping in consumers, and the "already bound", "not bound" and "in process of binding" checks stay untouched, along with their messages.

The same kind of tidy-up is happening elsewhere in the module. Examples are a literal module name replaced by PACKAGE_NAME, Thread.MAX_PRIORITY instead of 10, and named result codes in BlueDotFetchTask. I keep this class consistent with that and limit it to naming and constants, with no behaviour change.

A test should pin down that the IntentFilter built by registerReceiver still contains exactly the thirteen action strings as they are today. It should check that the intent from start carries the map key, customer id and autoStart extras under the same keys and with the same types. It should also check that both startMockupLocation variants put the mockup value under the single-location and list keys respectively, with no autoStart extra. Finally, bindService should still request BIND_AUTO_CREATE, and a refused bind should still leave the consumer unrecorded.